The pull-to-refresh layout only reports that a refresh started, through its single refresh listener. The card list built on top of it needs more. It needs a separate "fetch new data" notification. It needs the header's offset while the content is pulled or springs back, so it can move other views with it. It needs to remember when each list last finished refreshing, even across app restarts, and to show that age in the pull prompt once it is old enough. It also needs to tell whether the running refresh was started by code or by the user's pull.

Today PtrPullRefreshLayout extends PtrFrameLayout and acts as its own PtrUIHandler. When a refresh begins it calls onPullRefreshListener.onRefresh(), if one is set. onUIReset and onUIRefreshComplete both put pullText back into the prompt. onUIPositionChange only does something in PTR_STATUS_PREPARE, where it switches between releaseText and pullText depending on indicator.isOverRefreshOffset(). Nothing is remembered between refreshes, nothing is passed to the outside while the header moves, and there is no way to tell an automatic refresh from a manual one.

The new callers want each of these as an independent hook. The existing OnPullRefreshListener stays as it is, and I add two small interfaces next to it. PullRefreshCallback.onPullGetData() is fired in the same refresh-begin spot, right after onRefresh(). ScrollOffsetCallback.onScrollOffset(int) is fired at the end of onUIPositionChange for every status, not just PREPARE, with indicator.getCurrentOffset(). Those reports cover the spring-back too, so anything tracking the header keeps moving in step. I keep these as separate setters instead of widening OnPullRefreshListener, so existing implementers don't break.

For the last-refresh time I store a timestamp in a private SharedPreferences file, "ptr_refresh_time", under a key the host sets. Several lists can then share the mechanism without overwriting each other, and the value survives restarts. It is written in onUIRefreshComplete with System.currentTimeMillis(), using apply() so the UI thread doesn't block. With no key, nothing is written and getLastRefreshTime() returns 0. In PREPARE, when the pull is not yet past the refresh offset, a display threshold is set (minutes >= 0), a time is stored, and the elapsed whole minutes reach the threshold, the prompt becomes pullText followed by the minute count in parentheses. Once past the offset, releaseText wins unchanged. The default threshold of -1 keeps today's behaviour. setOptionalLastTimeDisplay also accepts a format argument, but this prompt does not use it yet. That still needs a follow-up so callers aren't misled.

The auto-refresh flag is set by overriding beginAutoRefresh(long) before delegating to super, and it is cleared in onUIReset. That way hasBeginAutoRefresh() is true for the entire auto-started refresh, including while listeners run at refresh begin. It goes back to false once the header has fully reset. I should check that every automatic start goes through this overload. Any other entry point on PtrFrameLayout would bypass the flag and probably needs the same treatment.

One cost to watch: getLastRefreshTime() reads preferences on every PREPARE position change. SharedPreferences caches in memory after the first load, so this is probably acceptable. Still, it is called more often than it needs to be, even when no threshold is set. The hosting card views then need to use the new setters, and these parts still need a look.

Tests should pin down several things. Both the old and new refresh listeners fire once per refresh start. The offset callback receives the indicator's current offset during pulls and release. A completed refresh with a key stores a nonzero time, and without a key stores nothing. The prompt shows the minutes only below the refresh offset, only when the threshold is reached, and never when the threshold is -1. The auto-refresh flag is true from beginAutoRefresh until reset and false for a manual pull.